The shared observer dispatcher no longer compiles against RecommendMealListActivity and several other screens. It reads the meal list activity's delivery, birthday, mealBean, adapter and isForward state, and those members are private. The build needs to pass and meal recommendations need to keep rendering.

RecommendMealListActivity keeps delivery, day, birthday, phone, mealBean, adapter and isForward as private members. The ObserverDispatcher handles case 7 outside the activity. It fills target.adapter, builds the title from target.birthday and target.mealBean?.day, and reads target.delivery. It probably touches isForward in the lines after that as well. It also expects adapter to be the lazy list adapter itself and birthday to be a nullable String, not wrapped objects. The wrapper reads of adapter.value and birthday.value therefore have to become a plain setList call and birthday ?: "".

The dispatcher reaches into the activity's fields directly, so I'm only dropping private on the members it touches. I'm keeping day and phone private. Routing the update through a new method on the activity would be tidier, but the dispatcher already uses direct access for the other screens. For the same reason, EveryDayClockActivity.id and DispatchDetailActivity.orderId become public. The other dispatcher cases still need a look, because they now call setZan, getHeaderView, getOrderDetailsInfo and setupTitle, and those targets must actually expose those names. A test should check that the title date, the delivery label and the adapter contents come out right when a meal list arrives.